Screen tests that tap a button sometimes see the tap do nothing. The app's double-tap filter remembers the time of the last click in a static field, and that field outlives each test because Robolectric keeps static state between tests. A tap soon after an earlier test's tap is dropped. Also, waiting for a result can miss work already queued on the main thread before the first check. Each test should start with fresh tap state and reliable waits.

MeScreens' setup already clears Prompt's cached provider through reflection so that no earlier test's prompts linger. ClickFilter has the same problem. Its static lastClickTime keeps the previous test's tap, so a performClick in a new test, such as the confirm button on MyCloudSpaceConfirmActivity, can be read as a double tap and ignored. The click handler then never starts the request, and waitFor gives up after its 250 rounds of 20 ms. I'm resetting lastClickTime to 0 by reflection next to the provider reset. It's the same pattern, and it keeps ClickFilter itself free of any test-only API. Zero should look like "no earlier click" to the filter, but that still needs a check against how ClickFilter compares times.

The waitFor loop checks done before it ever idles the main looper. If the result only needs work that is already posted, like a click callback or a view swap, the first check misses it and costs an extra 20 ms sleep. Idling once before the loop settles the queue up front. A test should tap right after setup and check that the backend receives the call.